In the manager's 申请审批 list, if I pick a different application type (for example 费用) from the type selector but haven't pressed search yet, tapping one of the applications still on screen, such as a leave request, misbehaves. The item is handled as the newly picked type instead of the type actually listed. Tapping a shown row should always open that row's own detail or progress screen, whatever the label currently says.

In XsgzSqSpFindActivity, onItemClick decides how to handle a tapped row by reading typeText's current label. The bound adapter, though, still holds the results of the last search, and picking a new type only changes the label. So after choosing 费用 without searching, a tap on a leave row goes into the 费用 branch and casts the item to FenjiuFeiYongListVo, which is the wrong type. I plan to branch on lastType instead, the type of the last successful load, because that is the type whose adapter is bound. I am not going to reload or clear the list as soon as a type is picked. That would change how the screen behaves and would still be fragile if a load fails. I still need to check that lastType is set only after a load succeeds, and that its initial value matches whatever type the screen loads first.

For the test, I'm adding a case to SubordinateTaskTest. It seeds one 事假 leave_apps row for 13800000003 and opens 申请审批. It confirms that "申请内容：家中老人住院" is shown, then chooses 费用 and does not search. It clicks the leave row and expects ShenQingShenPiProgressActivity to open next. That fixes the rule that the bound data decides the row type, not the selector label.